The HTTP reply callbacks, including the one that sets a lodge detail page's initial collected state, extend a base class with an unclear name and override two methods both called `a`. Error and response handling are hard to tell apart. They should use the HTTP library's standard string callback with readable method names, without changing behaviour.

Right now `MinSuCollectCheckCallback` extends `com.d.a.a.b.f` and overrides two overloads named `a`. One takes a `c.k` call, an exception and an id, and its body is empty. The other takes the response string and an id, and parses the JSON `flag`. Only the parameter types tell error from success, which invites mistakes. I could keep the unclear base and add a readable subclass on top, but that keeps the confusing names in the hierarchy. Extending `StringCallback` directly and overriding `onError(Call, Exception, int)` and `onResponse(String, int)` with `okhttp3.Call` is cleaner.

The method bodies stay as they are, so the empty error handler stays empty. The other callbacks (login, home data, messages, orders, footmarks, collect) need the same conversion. Anything still referring to the old base probably needs a look. A test should confirm that a reply with a flag sets the collected state and that an error leaves it alone.